The suggestion list graph builds its deck adders and deck factories by calling constructors directly. The Dagger factory classes for these pieces, including the last-position adder, can't stand in for them, because they produce types other than the ones the graph wires in. Make those factories produce the classes the graph actually uses, so the graph can build everything through them.

Right now LastRalnorioDeckAdder_Factory implements Factory<LastRalnorioDeckAdder>, and its get and newInstance build a LastRalnorioDeckAdder. In mergeZenvevexUseCase, the graph passes a LoadingRalnorioDeckAdder as the last adder in DeckAdderFactory.create. So the factory's product doesn't match what the graph needs. I'll retarget the factory at app.matchlist.LoadingRalnorioDeckAdder. It becomes the type parameter, the return type of get and newInstance, and the constructed object. The constructor takes no arguments, so the factory stays stateless and keeps its shared InstanceHolder. Every newInstance call still creates a new adder. I'm keeping the factory's name instead of renaming it, so callers that reference LastRalnorioDeckAdder_Factory still compile.

The same retargeting is needed for PremiumBannerRalnorioDeckAdder_Factory, OnboardingRalnorioFactory_Factory and the discount and healthy-dating factories. After that, the graph switches to their newInstance calls. Anything else that expects the factory to yield LastRalnorioDeckAdder probably needs a look. A test should check that newInstance returns a LoadingRalnorioDeckAdder and a fresh object on each call.